The reader's default font size of 14 and the virtual host used for page base URLs are written out as bare literals in the reader screen, and the same font default is repeated in the settings view model. These values can drift apart. Each should be defined once so the reader and the settings always agree.

Today ReaderScreen seeds its font-size state by calling AppPreferences.getInt("readerFontSize", 14). SettingsViewModel seeds SettingsUiState.fontSize through the same getInt call, with its own literal 14 as the fallback. If someone changes one default and not the other, the settings slider and the reader could disagree before the user has saved a value. ReaderWebView also builds its base URL from a hard-coded host string. That host probably has to match whatever serves CHM content to the WebView, so it needs one shared definition too.

I'll use AppPreferences.DEFAULT_READER_FONT_SIZE at both call sites and build baseUrl from CHM_VIRTUAL_HOST, keeping the leading-slash handling for currentPage as it is. The fully qualified com.zallalio.chmreader.ui.theme.AppColors reference shortens to AppColors.current, which probably needs an import. Nothing about behaviour should change. A test should check that both screens fall back to the same default when no preference is stored, and that the base URL for pages with and without a leading slash keeps its current form.